The composable lambdas in this class call Composer through cryptic single-letter methods (D and v), which makes the skip-or-execute logic hard to read and inconsistent with the descriptive Composer names used elsewhere in the codebase. Both branches should use the readable Composer API names, with no change in behaviour.

Both switch branches in ComposableContent3 read the changed int, then call composer.D with changed & 1 and (changed & 3) != 2. When that returns true, they provide a ColorValue wrapping value through ContentColorLocal to the content with flag 8. Otherwise they call composer.v(). The names D and v say nothing about what happens. Their role is the usual Compose pattern: decide whether to run the body, and if not, skip to the end of the group. I'm adopting shouldExecute and skipToGroupEnd to match the other Compose helpers being moved to readable names alongside this one.

The argument order matters. The new call takes the boolean (changed & 3) != 2 first and changed & 1 second. The old D took the int first. Swapping only the name would pass the arguments in the wrong order, so I keep the same two expressions and reorder them. The body and the flag 8 stay as they are. I'm also dropping the stray blank line between imports. A test should pin down that the color is provided when the low two bits aren't 2 (or when forced) and that the group is skipped otherwise. Both branches need covering because they are duplicated.